The result screen's share-action forwarder still points at the old sharing package and calls a permission-state method that no longer exists. It needs to follow the relocated share-action type and the new permission flag so the result screen builds, and share and save keep working.

ActionEventForwarder takes a ShareAction and sends viewModel.onEvent(Share(it, ...)). It currently imports ShareAction from app.share and asks permissionState.areAllGranted(). The new ResultViewModel imports ShareAction, CopyLink and RetryRequest from app.sharing, and its test imports RetryRequest from there. So the forwarder's type probably no longer matches what the view model expects, and compilation breaks. The permission state probably exposes the same answer as a property, isAllGranted, and not as a function.

I only change the import and the two call sites. Both branches of the when on tag do the same thing. Folding them together would be a separate cleanup, so I leave that shape alone. The Share event still carries the granted flag as its second argument. The test already builds Share(RetryRequest(), true) by hand, so it covers the view model side. What still needs a check is that the forwarder passes the permission flag through unchanged. I also need to look for other callers of areAllGranted or the old app.share package elsewhere.